The default chevron in ChevronCellIcon draws the wrong glyph. When no custom content is supplied, it pulls a generic resource off the arrows icon group instead of the right-pointing chevron. It should show the proper right chevron from the current icon set, so cells match the other screens that now use it.

ChevronCellIcon falls back to a VectorIcon when `content` is null. It reads the WbIcons from `WbExtraLocals.localExtras` and then calls `getArrows().getResId()`. That is a single catch-all id on the arrows group, not a specific glyph. Other places are moving to named accessors on the icon groups. The error dialog, the switch lambda's arrow and action cases and the application pass items now use `getChevronRight()`, `getPlus()` and `getBandMono()`. So this fallback should ask for `getChevronRight()` explicitly instead of relying on whatever the group's default id is.

Everything else in the call stays as it is: the size argument 6, the null modifier, `this.tint`, and the `content != null` branch. No rotation is involved here, so right-pointing is the intended direction. I still need to confirm that `getResId()` has no other callers before anyone drops it. A test should render the cell with null content and assert that the chevron-right resource is drawn with the given tint.